Right now the feedback screen treats every server response as a success, even when the server replies with a failure flag and a message. The user never sees why the request failed. Failed responses should show the server's message and go through the view's error path.

In FeedbackPresenter's onNext, every BaseResp is wrapped as new BaseResult<>(resp.has_cache(), true) and passed to ReadyView.onSuccess, provided mView is non-null and is a ReadyView. The response's own status is never checked. So a reply where the server signals failure still looks like success to the view, and the server's message is dropped. I'll branch on resp.isFlag(). The true case keeps today's onSuccess call unchanged. The false case shows resp.getMsg() with ToastUtils.showToastText and calls onError with new BaseResult<>(resp.getMsg()).

I'm putting the check in onNext and not routing it through the subscriber's onError. That path is probably meant for transport errors, and the response is already parsed here. The message could be null or empty, so I still need to check what showToastText does with that. The surrounding comment should now describe both outcomes. A test should check that a true flag reaches onSuccess with has_cache(), and that a false flag reaches onError carrying the message and never calls onSuccess.